ExceptionTransformFunc and its sibling mapper singletons declare themselves as rx.functions.e, an unclear name that tells readers nothing. Callers that hold the result of getInstance cannot see from the type that it is a one-argument RxJava function. These classes should state the standard RxJava function interface instead.

Right now ExceptionTransformFunc implements rx.functions.e, and its static getInstance returns that same type, handing back the stateless singleton INSTANCE. The name e is unclear. From the way these classes are used, each one maps a single input to a single output, which is the job of rx.functions.Func1. I am switching both the implements clause and the getInstance return type to Func1 so they stay consistent. I am keeping the singleton pattern, the private constructor and the ChangeQuickRedirect field exactly as they are. I could leave getInstance returning the old type, but then callers would still see the unclear name.

The class comment says this is one of four parallel ApiException functions. The same rename has to go across all of them, and across the other mappers, such as ErrorMapperOne, SsoInfoFinalizer and ConstantOneFunc. Callers that store or pass these instances probably need their declared types checked as well. A compile of the whole module is the real test. Beyond that, a test should confirm that getInstance still returns the same object on every call.